The skeleton loader that fills a list with placeholder rows is hard to read and fragile. It inflates its rows and loads its pulse animation by hard-coded integer resource ids, and it uses bare numbers for orientation and visibility. A raw resource id can quietly point at the wrong layout or animation once the resource table changes, and nobody reviewing the code can tell what a row looks like. Opaque local names make it worse. I want the loader to say plainly which row layout and animation it uses and what each constant means, with its behaviour unchanged.

Today `RecyclerViewSkeletonLoader` is a vertical `LinearLayout` that builds `itemCount` rows, 12 by default. `rebuildItems` clears the children and the `items` list. It then inflates each row from the literal id 2131558736 with attachToRoot false, adds the row to `items` and calls `addView`. `onAttachedToWindow` loads one animation from the literal 2130772031 and starts that single instance on every row so they pulse together. `onVisibilityChanged` restarts the animation when the visibility equals 0 and clears it otherwise. `setItemCount` rebuilds only when the count really changes. The logic is fine. The problem is how it is written: `setOrientation(1)`, `i == 0`, two raw resource ids, and locals named `from`, `inflate`, `loadAnimation` and `i`, which say nothing.

The raw ids are the real hazard, not just a matter of style. They are the values generated for the resources at one point in time. Adding or removing a layout or animation can renumber them, and the loader would then inflate some unrelated layout or fail at runtime with no compile error. Referencing `R.layout` and `R.anim` by name ties the code to the resources themselves, so the compiler catches a rename or deletion. That needs an import of the app's `R` class, `code.name.tingzaobaocom.R`. I still need to confirm that `R.layout.item_skeleton_row` and `R.anim.skeleton_pulse` are the resources those two numbers currently resolve to, so behaviour really is preserved.

I'm choosing named framework constants over comments, and I keep the existing structure. The visibility comment currently explains that 0 means `View.VISIBLE`. Writing `View.VISIBLE` and `LinearLayout.VERTICAL` directly makes that comment unnecessary, so it shrinks to the part that still adds information: any other visibility stops the animation. The `(ViewGroup) this` cast is redundant because the class is already a `LinearLayout`, and dropping it leaves the `ViewGroup` import unused. The local alias `arrayList` for `this.items` in `onVisibilityChanged` adds nothing, so both loops can read `this.items` directly. I'm deliberately not restructuring the iterator loops or the `Intrinsics` null checks. This is a readability pass, and the shared-animation behaviour and the rebuild-only-on-change rule should stay exactly as they are. The parameter rename to `changedView` also matches the string already passed to `checkNotNullParameter`.

The same pattern appears in `RankingSkeletonLoader` and `SkeletonLoadingView`. The ranking loader uses the same pulse animation id and its own row layout id. The loading view builds paints with a bare `1` flag, uses `-1` as a repeat count and uses `0` as a transparent colour. I'll give them the same treatment in the same pass, swapping in `Paint.ANTI_ALIAS_FLAG`, `ValueAnimator.INFINITE` and `Color.TRANSPARENT`, so the skeleton code reads consistently.

A test should pin down that behaviour survives the cleanup. After construction the loader has exactly `itemCount` children, and `items` holds the same views. Calling `setItemCount` with the current value keeps the same child instances, while a different value rebuilds to the new count. Setting the view to something other than VISIBLE clears each row's animation, and returning to VISIBLE gives every row a non-null animation again. The inflated row should come from the skeleton row layout, which a check on some view inside it can confirm.